Plugins that run in a DefaultSdkSession cannot find several shared extensions in the registry today. There is no session info or session info updater, no edge socket manager, and no Glimpse, QoE or QoS Dust event buffers. Any plugin that asks for one of these fails to initialize or has nothing to work with. The session should offer all of them next to the existing transactions, converters, configuration, token and renewal extensions. Where a host is unreachable in this build, each should fail cleanly on the calling transaction or drop the event. It should not crash or go missing.

Right now SessionExtensions builds service transactions, converters, the bootstrap configuration, access tokens, an access context updater, renew-session transformers and the base Dust client data. It registers them through registerIn(registry), which DefaultSdkSession calls before plugins are created and initialized. Anything beyond that set is absent from the registry. Plugins that depend on SessionInfoExtension, SessionInfoUpdater, SocketManager or the Glimpse, QOE and QOS event buffer extensions have nothing to resolve against.

The session info updater needs the registry itself as its extensionProvider. That means the registry has to exist while SessionExtensions constructs its fields, not only when registration runs. So I am moving the registry into the constructor and turning registerIn into a parameterless register(). The one call site in DefaultSdkSession's init becomes SessionExtensions(application, settings, registry).register(). I could have built these objects lazily inside registerIn from its argument. That would leave half the extensions as fields and half as locals, and sessionInfoUpdater and sessionInfo are useful as public vals.

For storage I am keeping things in memory, matching the class comment that nothing is stored. An object implementing SessionInfoStorage holds the CachedSessionData in a volatile field. It also remembers the last profile id seen on save, so getOfflineFallbackData still has something after clearSession nulls the data. DefaultSessionInfoUpdater gets a DefaultGraphQlManagerBlocking over the configuration and a DefaultGraphQlClient on the moshi identity converter. It also gets a DefaultServerDateStorage and a monotonic timestamp from SystemClock.elapsedRealtime(). That value is truncated to Int, which the interface dictates; it wraps eventually, and I accept that here. DefaultSessionInfoExtension then wraps accessTokens and the updater.

No edge host is reachable, so the socket manager is a stub. Its emitters are plain RawEmitters that never fire, and its state is always disconnected. start and sendMessage error with the same unreachable(transaction) NetworkConnectionException used elsewhere, and stop completes. reportEdgeMessage has no transaction, so it errors with a NetworkConnectionException carrying a fresh UUID.

The Dust buffers are an inner class built on the TelemetryClientModule. Each post opens its own transaction and fetches the access token. It then posts with the token substituted for "{accessToken}", subscribing on the io scheduler and logging any failure on that transaction instead of propagating it. In this build the token fetch always fails, so every event is logged and dropped, which is what the comment promises. Edge envelopes are serialized as a list parameterized on EdgeEnvelope of the data type and sent through the dustv2 client. Glimpse gets the glimpse client, and QOE and QOS each get their own instance of the generic client. requestType is accepted but ignored for now. That probably deserves a look later.

Tests should check several things. Every new key resolves from the registry after register(), and plugin initialization still happens after registration. The storage should keep the offline fallback profile id across clearSession while load() returns null. The socket's start and sendMessage should fail with a NetworkConnectionException carrying the transaction's id. Posting to any buffer should not throw, and should log the exception on the new transaction.